The ancillary payment screen no longer builds against the reworked check-in layer. Other check-in screens have moved to the new listener interfaces, the shared flow-helper property on the base activity, and the new request and action calls, but this activity still uses the old names. It also still calls `hostActivity`, which an activity has no reason to use for itself. It needs to follow the same API as its sibling screens. It must also report service errors the same way it reports connection errors. While on it, the payment amount is sent wrongly when a price has two decimals: 12.55 should go out as "12,55".

The activity declares its own private `flowHelper` and fills it in `onResume` through `getFlowHelper()`. The cart, seat map and multi-customize activities now declare it as `override var` against the base class, so this one has to do the same. Its value should come from `createFlowHelper()`. The flow helper stays null until the first resume and every use is a safe call, so that part of the behaviour does not change. The old accessors also need their new forms. `currentPnr` becomes `getCurrPnr()`, `currFlight` becomes `getCurrFlight()`, `getPassengers()` becomes `getCurrentSelectedPassengers()`, and `setNeedsRefresh(true)` becomes `invalidateData()`. CartActivity already uses the first three.

Several other calls change the same way. Every action loses `setRequestJson`/`execute` in favour of `setJsonBody`/`executeDefault`. The cipher holder is started with `init()` and reached through `cipher` instead of `execute()`. `AncillaryController.getCartTotalToBeIssued()` is now the property `cartTotalToBeIssued`. `PassengerInfoUtils.toPassengerMap` is now `toCardDataMap`, with the same arguments in every branch. That includes the stored-card-unchanged branch, which passes nulls for number, date and type. The choice-list fragment gets the activity through `labelToChange`. The calls to `DateHelper.getLocaleLanguage(hostActivity)` and `hostActivity.showInfoMessage` should use `this`, because this class is the activity.

Some listener signatures change too. `handleEndPaymentSuccess` and `onConnectionError` take nullable arguments under the new interfaces, so I make those parameters nullable. The new listener probably also requires `onServiceError`. I have it delegate to `onConnectionError`, so a service failure shows the same connection message instead of being dropped.

`isCheckinOpen` becomes `isUserInThisFlight()`. This check is the riskiest one. It decides whether `doCheckin()` runs before `sendExpiryBroadcast` on success, and whether the failure path shows "Pagamento in errore, ritenta" and then finishes. I need to look at `CheckInDataFlowHelper` to confirm it means the same thing as the old flag before relying on it.

The amount has a real bug. The code turns `priceTotal` into a string, swaps the dot for a comma and appends "0". That works for 12.5 ("12,50") and 10.0 ("10,00"), which are the only cases the comment lists. For 12.55 it gives "12,550", and any value whose string form is not plain decimal is mangled. I could patch the suffix logic to pad only when one decimal is present. Formatting with `"%.2f"` under `Locale.ITALY` is simpler: it always gives exactly two decimals with a comma separator. Without the grouping flag it adds no thousands separators, so large amounts stay a plain digit string. One difference is that a value with more than two decimals gets rounded instead of passed through. `priceTotal` is probably a floating type, so rounding to cents is the sensible choice.

A test should pin the amount strings: 12.5 gives "12,50", 10.0 gives "10,00" and 12.55 gives "12,55", whatever the device locale. It should check that the init-payment request takes the PNR from `getCurrPnr()`. It should check that an unchanged stored card produces a card-data map with null number and date. It should check that `onServiceError` shows the connection message. It should also check that the success path calls `invalidateData()` and runs check-in only when `isUserInThisFlight()` is true.